In setOldAccountManage of G0MainFragment, the local flag that records whether the current child fragment is an OfflineNovaFragment is named `i`. That reads like a loop counter and hides its purpose, including in the "casey" debug log. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

Right now setOldAccountManage gets the child fragment in id_connect_devices_containg0 and casts it to BaseFragment. It stores the result of an instanceof OfflineNovaFragment check in a boolean called `i`. It appends that flag to a verbose log under the "casey" tag. It then uses the flag with a null check to decide whether to call setOldAccountManage on the fragment as an OfflineNovaFragment. The name `i` tells a reader nothing and looks like an index. I'll rename it to isOfflineNova and change its three uses: the declaration, the log call and the condition. I won't inline the instanceof check into the if, because the log also uses the value.

Behaviour does not change. The instanceof check is already false for null, so the separate f != null test is redundant. I'll leave it in place so the change stays a pure rename. The log text only concatenates the boolean's value, so its output is unchanged. The local is not used anywhere outside this method. No test is needed beyond confirming the code compiles and the call still reaches OfflineNovaFragment when that fragment is shown.